The worksheet HTML export builds the markup for cloze, multiple-choice, arithmetic and word-list blocks with large inline snippets inside one long `when` over block types. That per-item rendering should go through the project's shared formatting helpers instead, so the export function gets shorter and one rendering path is maintained rather than copies. The output for both the student sheet and the solution sheet (`loesung`) must stay exactly as it is today, character for character. Matching blocks ("zuordnen"), reading texts and hints keep their current rendering.

Today each block type's items are rendered by an inline closure. For "lueckentext", every sentence goes through `htmlText`. With `loesung` set, the brackets become `<b class='l'>` … `</b>`. Without it, each bracketed span is replaced by six underscores. For "fragen", each element is cast to `Frage`. The correct answer and the non-empty wrong answers each become a `check` span, and the box is ticked when the option equals `richtig` (null is treated as an empty string). A "Lösung" marker is appended on the solution sheet. For "rechnen", each task is printed with " = " and, on the solution sheet, the result of `PlotMath.evaluate`, falling back to "____" when that is null. For "lernwoerter", each word is escaped and wrapped in a paragraph.

I want to route these through the existing helpers. `HtmlFormatter` takes a mode number and the `loesung` flag: mode 1 for cloze sentences, 0 for questions and 2 for arithmetic. The word list goes through `DispatchLambda(28)`, which needs a new import from `app.lambda`. Passing `loesung` into the formatter's constructor keeps the student/solution branching in one place. I considered extracting private functions in this class, but that would create a second copy of logic the shared helpers probably already hold. Why those particular numeric selectors map to those renderings is unclear from here, so I need to check each mode's implementation against the current inline code before relying on it. "zuordnen" stays inline because nothing here suggests a matching mode exists.

Several details need care. The questions path no longer casts to `Frage` itself, so the formatter must do that cast and keep the empty-string filter on `falsch` and the null-safe comparison on `richtig`. For the word list, `htmlText` is still applied before dispatch, so that callable must only wrap the text in a paragraph and must not escape it again. The arithmetic mode must keep the "____" fallback when evaluation yields null. Every result is cast `as String`, so a helper returning anything else would now fail at runtime instead of at compile time.

A test should render a worksheet containing each of these four block types twice, once with `loesung` false and once true, and compare the HTML to the output of the current code. It should include a bracketed cloze sentence, a question with an empty wrong answer and one with a null `richtig`, a term that `PlotMath` cannot evaluate, and a word containing characters that `htmlText` escapes.